The home grouping section shows stale or incomplete products when a holder is reused. Its cards are created once, on the first bind. A later bind with a different number of products either leaves old cards showing or hides new products. The displayed cards should always match the current products, up to four.

Today GroupingHolder fills layoutGrouping only when it has no children. The number of cards is therefore fixed on the first bind, at most four. Later binds rebind whatever children exist. If the new bean has more products than there are cards, the extra products never appear. If it has fewer, the leftover cards keep their earlier product's content. Recycled holders make this visible as wrong or stale groupings.

The fix I want is to compare childCount with the number of products that should show, minOf(product.size, 4). When they differ, I clear the layout with removeAllViews and inflate again. When they match, the existing cards are rebound as before, so the common case avoids inflating again. Edge cases: an empty product list gives a target of 0, so existing cards are cleared. More than four products still caps at four through the existing index check.

A test should bind four products and then two, and expect two cards with the new data. It should then bind two and then four, and expect four cards. The bind path after this block probably indexes children by product index, so that needs a look.